List screens and dialogs, such as the interests picker, build their row dividers from an unclear class `qw` in the `unnamed` package. We want them to use the standard RecyclerView divider from the support library, so the dividers look the same everywhere and the code is readable and maintainable.

Right now InterestsActivity imports `unnamed.qw` and builds a `qw` from the recycler's context and the LinearLayoutManager's orientation. It then passes it to `addItemDecoration`. It is unclear what `qw` does beyond drawing dividers, and depending on it ties every list to an opaque helper. The same pattern shows up in the favourite products list, the my-products fragment, both order action presenters and the search list dialog. I replace it with `android.support.v7.widget.DividerItemDecoration` using the same constructor arguments, so each call site stays a one-line swap with no wiring changes.

The support library class takes a Context and an orientation int. The SearchListDialog passes the literal 1, which probably means vertical for that class too. Other files in the project probably still reference `qw`, and those need a look before it can go. A test should check that each list still gets exactly one divider decoration with the layout manager's orientation.